The named argument for a level value's change strategy is long and repetitive. Every place that builds a `LevelValue.Basic` or `LevelValue.SpapiWithAudioSource` has to spell out `unifiedLevelChangeStrategy = …`, even though the type already says it is a `UnifiedLevelChangeStrategy`. We want to write this argument as `changeStrategy` at construction sites. Each default level value must keep exactly the strategy it has today. This is a naming cleanup that should make the level-value defaults easier to read, with no change in runtime behaviour.

In this object, the default level values pass the strategy by name: `unifiedLevelChangeStrategy = UnifiedLevelChangeStrategy.X`. That covers `DEFAULT_SENSITIVITY`, `DEFAULT_BASS`, `DEFAULT_TREBLE`, `DEFAULT_MASTER_VOLUME_FULL`, `DEFAULT_SECOND_STREAM_GAIN` and `DEFAULT_HEARING_AID`. The strategies are MINIMUM_BASE for sensitivity and second-stream gain, INDEPENDENT for bass and treble, and NONE for master volume and hearing aid. Because the call sites use named arguments, renaming the constructor parameter on the `LevelValue` classes breaks each of them at compile time. So every call site has to switch to `changeStrategy` in the same step. The same applies to `DEFAULT_VOLUME` in `RootControl`.

I keep named arguments rather than falling back to positional ones. These constructors also take `blockingState` and, in some cases, `isAllowedByClinician` or `currentAudioInputState`. Positional calls would be fragile and harder to read. Kotlin has no clean way to alias a parameter name, so keeping the old name alongside the new one is not a real option. Every caller changes together instead. I will also rename the local `unifiedLevelChangeStrategy` flow in `RootControl` to `changeStrategy` for consistency.

Inside that flow, the lambda still reads `it.unifiedLevelChangeStrategy` from the adapter state. That is a different property on a different type, and I leave it as it is. Whether the `LevelValue` property itself is renamed, and what any other readers of it need, still needs a look across the project.

Behaviour must not change. A test should check that each default value still carries its current strategy and blocking state. Beyond that, a clean compile of all callers is the main check.